The border helper in the styles package is called `Spacing`, but it draws borders: line borders, empty borders and compound borders, and it is passed to `Style.setBorder`. The name misleads readers into thinking it is about margins or padding. It should be named `Border` everywhere it is used, with no change in how screens look.

In MedicationSchedulePage, the footer's `bottomMenu` gets a 2-unit light-gray top line. It is built as `Spacing.combine(lines, noSpacing, noSpacing, noSpacing)`, where `lines` comes from `Spacing.line(2, Colors.lightGray)` and `noSpacing` from `Spacing.none()`. Every use is a border going into `setBorder`. So the type and the import change to `styles.Border`, and `line`, `none` and `combine` keep their names. I'm renaming the type rather than adding a `Border` alias next to `Spacing`, because keeping two names for one concept is the confusion I want gone.

Other screens call the factory methods under other names (`createLine`/`createEmpty`/`createCompound`, `empty`/`compound`, `create`). I keep each call site's method name as it is and only swap the class. Whether all these factory names exist on `Border` still needs a look. The local variable `noSpacing` keeps its name, since it only matters locally. Every importer of `styles.Spacing` has to move in the same change, or the build breaks. Compiling is the main check. A rendering check on the footer's top line would confirm nothing looks different.